The player screen's list renderer refers to its state and content wrappers through unclear short type names. The expanded/collapsed trigger is typed as something that gives no hint it is a Compose mutable state, and every list item is wrapped in an equally unreadable type. This makes the renderer hard to follow and hard to change safely, and it will be inconsistent with the neighbouring screens, which are moving to the standard Compose runtime types. The renderer should express these with the real Compose state and composable-lambda types, and keep exactly the same on-screen behaviour.

Today `PlayerContentRenderer` keeps a `trigger` field of type `vfb`, takes it in the same position in its long constructor, and in `invoke` reads it into a local typed `ytf` before calling `getValue()` and casting the result to `Boolean`. Each section of the list (the header, the main player screen, the tabs row, the per-entry items, the per-player items and the footer) is handed to the list scope as `new un2(key, lambda, true)`. The behaviour is clear enough: the names are not. A reader cannot tell from `vfb` or `ytf` that the trigger is observable state that recomposes the header, or from `un2` that these are keyed composable lambdas.

The need is readability and consistency. Other screens, such as the download sheet and the product detail screen lambda, are moving their state holders to `MutableState`, and `ProductDetailScreenLambda` will hold `MutableState<Boolean>` for its flag. The renderer receives a state of the same kind, so its field and constructor parameter should say `MutableState`. Inside `invoke` I only read the value and pass the holder on, so I type the local as the read-only `State`. That documents that nothing in this method writes the trigger directly.

I could import a short name for the wrapper type, but I will write `androidx.compose.runtime.internal.ComposableLambda` in full at each of the six call sites. Keeping the fully qualified name makes it obvious that this is the runtime's internal type and not something local, and it probably avoids any clash with another `ComposableLambda` in the project. The other unclear names in the file, such as `up8`, `jeb`, `yd2` and `ProductDetailState`, stay as they are for now. Changing them would widen the scope beyond the state and lambda types.

The part that must not move is the composable keys and the tracked flag. The integers 1704104365, 855739070, -1974105966, -966292306, 802480018 and -1889523 identify each group in composition. Changing any of them, or flipping the `true` argument, would alter recomposition identity and could drop remembered state inside those sections. The control flow also stays intact. The tabs and item sections only appear when `entries` is non-empty. The entry items render when `selectedTab` is 0 and the player items when it is 1. The trailing singleton item is added after them. The footer only appears when `app` is non-null and has items.

Other code has to follow. Every caller that constructs `PlayerContentRenderer` must now pass a `MutableState`, which probably means the product detail screen code that already moves to `MutableState` fields. `StateToggleLambda` is built from the local `state`. Because I am widening that local to `State`, I still need to check that its constructor accepts a `State` and not only a mutable type. If it needs `MutableState`, I will pass `this.trigger` directly instead. `HeaderLambda` is unaffected because it receives the boolean and the toggle, not the state holder itself.

For testing, the main check is that everything compiles against the new types. A behavioural test should confirm three things. First, the header reflects the trigger's boolean value and toggling it flips the header. Second, switching `selectedTab` between 0 and 1 shows entries or players respectively. Third, the footer appears only with a non-empty footer section. Ideally the test also confirms that state remembered inside an item survives recomposition, which would show the keys were preserved.